The shared preferences wrapper exposes its getters and putters with an unclear "2" suffix (getBoolean2, putString2 and so on). The names should match the standard preference method names, so callers like the app-consent flag store read naturally and the API is less confusing.

PreferencesController wraps SharedPreferences. Each getter reads with a default and logs the load, and each putter logs and then applies the edit. All of them except getStringOrNull carry a trailing "2" whose purpose is unclear. The consent flag store calls putBoolean2 and getBoolean2 for APP_CONSENT_ACCEPTANCE, defaulting to false so a fresh install counts as not accepted. I want the plain names: getBoolean, getInt, getLong, getString, getStringSet and the matching put methods. The behaviour should stay exactly the same, with the same defaults, logging and apply() writes.

Renaming is better than adding aliases that keep the old names, because aliases would leave two names for every call. Since the rename breaks every caller at compile time, I have to update all of them in one go. That includes the abstract ConsentPreferenceStore, SecurityTokenController, ViamoProfilePreferences, TorteZoActionPreferences and probably others. getBoolean, putBoolean and putString are open, so any subclass or test mock overriding the old names also needs a look. Tests should confirm the consent flag round-trips and still defaults to false.